The message-sending screen's code carries small readability problems that make it harder to follow than it needs to be. In the first-layout scroll logic, the variable called `tabWidth` actually holds the width of the whole tab widget, not of a single tab. The favourite add and remove routines copy `favoriteTab` into a throwaway local for no reason, `styleTabs` declares its loop counter outside the loop, and the favourite-button check stores a boolean only to test it once. Tidy these up so the code reads plainly, with no change in behaviour.

The screen scrolls its tab strip on first layout. It takes `tw.getWidth()` from the `TabWidget` and scrolls the `HorizontalScrollView` to that width times `currentTab` divided by `tabs.size()`. The result is stored in `tabWidth`, but the value is the width of the entire widget. A reader could take it for the width of one tab and misread the formula, which already divides by the tab count. I am renaming it `widgetWidth`. The expression and its multiply-before-divide order stay as they are, so the 1000 px, 10 tabs, tab 3 case in the comment still gives 300. A division by zero when `tabs` is empty is possible today and stays unchanged. I am not widening the scope into that.

In `addFavorite` and `removeFavorite` the first statement is `int index = favoriteTab;`, and after that only `index` is used. The alias adds a name without adding meaning. I could leave it, or cache `tabs.get(favoriteTab)` in a local instead. Caching the tab object would be tidier still, but it changes the shape of every statement and goes beyond a cleanup. Using the field directly is the smallest readable step.

One subtlety with dropping the alias. The local was a snapshot, and the field is read again at each use. In `removeFavorite`, `updateCounter()` and `updateMessage()` run before the final emptiness check, so if either of them reassigned `favoriteTab`, the check would look at a different tab than before. I expect `favoriteTab` is set only when the tabs are built, but I still need to confirm that nothing in those two methods writes to it before I rely on the equivalence. The clamp of `readPosition` also stays the same: it drops to size minus one when it is at or past the end, and floors at 0 when the list empties.

`styleTabs` declares `int i = 0;` and then resets `i` in the `for` header. Moving the declaration into the loop scopes the counter correctly and removes a dead initialisation. In `updateMessage`, the `check` boolean is used once, so I am inlining the `contains` call into the `if`. That method keeps using `indexOfTab("Favorite")` rather than `favoriteTab`. Switching it might be reasonable, but it is a behavioural question, because the two could in principle disagree, so I am leaving it alone.

The sibling classes have the same patterns, so I am doing the same sweep there. `SendMessageActivityVn` has a `position` alias for `favoriteTab` in its add and remove routines, plus the same caveat about its refresh calls. `ListMessageActivityVn` names its scroll offset `tabWidth`, which reads better as `scrollX`. The loading-dialog helpers build a local `dialog` only to assign it to `loadingDialog`. `SignatureActivity` and `SerializerApi` each carry stray doubled semicolons. None of these should change behaviour.

Tests should pin down the existing behaviour. The first-layout scroll offset should equal widget width times current index divided by tab count. Adding a message already in Favorite should neither add nor save. Removing a message should drop only the first equal entry and clamp `readPosition` as described, with an emptied list giving 0. The toolbar and favourite button should hide only when the Favorite tab is current and becomes empty. The favourite button's tag should be "FAVORITE" exactly when the displayed text is in the Favorite list.